The login fragment's error observer no longer compiles because the view model's `onErrorWithResponse` now delivers a nullable `ResponseHandlerModel`. The screen needs to build again, and its error handling must behave as before: dialogs for codes 2 to 4, a sign-up offer for social-media logins, and the invalid-credentials snackbar otherwise.

In `LoginFragment`, the observer on `viewModel.onErrorWithResponse` reads `it.errorCode` when `viewModel.type == 1`. Otherwise it reads `it.errorMessage`. Both reads assume `it` is non-null. The LiveData's element type is probably now declared nullable, so those reads fail to compile. `LoginActivity` and `LanguageSettings` hit the same issue with their response observers. Other callers also need updating to match renamed accessors, such as `isForUserId` and `selectedPosition` as a property.

The observer could silently ignore a null with `it ?: return@observe`. I would rather assert non-null with `it!!` at the two entry points: the `when` subject and the `else if` condition. A null error response has never been expected here, and hiding it would swallow real failures. The assertion smart-casts `it` for the later reads inside each branch. The two branches are exclusive, so each one needs its own assertion. A test should check four cases: code 1 with a message shows the snackbar, an empty message shows nothing, the social-media path offers sign-up, and a type other than 1 still shows the fixed invalid-credentials key.